CharacterSettingsFragment's onDataMainEvent picks which network reply to handle by comparing eventMainBean.getType() against bare numbers: 583, 585, 23 and 577. A reader cannot tell what any branch answers without looking up the number elsewhere. A renumbered event would quietly stop reaching its branch. The same magic-number pattern runs through the other fragments. The handler should read as the requests it answers: style categories, custom chat creation, global config details and style generation. Its runtime behaviour must stay the same.

Right now onDataMainEvent in CharacterSettingsFragment branches on four literal integers. 583 refreshes the style categories, and an empty payload leaves the current list alone. 585 is the creation reply, which dismisses the loading dialog and toasts the error on failure. 23 and 577 also dismiss the dialog before handling their data. Nothing links these numbers to their senders except a comment that names 583 and a comment that ties the 585 branch to crateCustomization. The fragments that post or consume the same types repeat their own literals. CustomizationFragment, for instance, checks 585 as well.

EventType in com.telrenix.preagi.utils.observer probably already holds the named constants. CustomizationFragment, ChatRecordFragment, SceneSkillAccountFragment and CallFragment are being moved onto it at the same time. I will import EventType and compare against getCustomStyleCategoryChat, createCustomChat, getGlobalConfigDetails and generateStyle. I could add private constants local to this fragment, but that would split one numbering across classes. Wrapping the types in an enum would change EventMainBean's int API for every poster. Shared int constants keep the comparisons as they are and keep one source of truth.

The risk is a wrong mapping. Each constant has to equal exactly the literal it replaces: getCustomStyleCategoryChat = 583, createCustomChat = 585, getGlobalConfigDetails = 23 and generateStyle = 577. If any differs, a branch goes dead with no error. I need to check EventType's values before I swap them in. The comment that cites 583 can stay, since it still matches the constant's value. A small test asserting those four constant values pins the mapping down. Posting an EventMainBean of each type and checking that its branch runs, for example that dismissLoadingDialog is called for createCustomChat, would guard the dispatch itself.